In OpenActivityUtil, the request code passed to startActivityForResult and the login type set on the login screen's parameters are bare numbers (101 and 1). Other screens have to match these values by hand, and nothing says what they mean. They should come from shared named definitions, with no change in behaviour.

Today openActivity calls startActivityForResult with a literal 101 whenever the context is an Activity. The method that opens LoginPhoneActivity builds a LoginParamsBean, sets pay, and calls setLoginType(1). Any activity handling onActivityResult has to compare against that same 101. Whoever reads the login type has to know that 1 means message (SMS) login. The numbers are probably repeated elsewhere, and a typo there would fail silently.

I'll use ConstantResultCode.REQUEST_CODE for the request code, keeping 101. I'll put the login-type values on LoginParamsBean as LOGIN_TYPE_MSG, keeping 1, since they describe that bean's field and belong with it. The values must not change, because callers comparing to the old numbers have to keep working. I still need to find other uses of 101 and of literal login types across the project and switch them to these names. A test should check that REQUEST_CODE is 101, that LOGIN_TYPE_MSG is 1, and that the login activity receives a bean with that type.